DeviceInfo, the Realm-stored device record, implements an interface called p1 from package q.b. That name is unclear and does not follow the proxy-interface names the Realm tooling produces for model classes. DeviceInfo should build against Realm's own accessor interface for this class, the same way the other Realm models do. Device records must still save and load as before.

Today DeviceInfo extends RealmObject and implements q.b.p1. Its public getters and setters, including isBind(), isDFU() and isHandDisConnect(), delegate to realmGet$/realmSet$ methods that p1 declares. The Javadoc also refers to p1 in three places. Realm's annotation processor names the accessor interface for a model after its package and class, so this class gets com_tellatra_baoswatch_bean_DeviceInfoRealmProxyInterface in io.realm. Keeping a separate hand-kept p1 means its method set has to track every field rename by hand, and it probably fails to line up with what the generated proxy expects.

I will switch the import and the implements clause to the generated interface and update the three comment references. The accessors and fields stay exactly as they are. The is-prefixed booleans still matter: because they are named isBind and so on, the generated methods are realmGet$isBind and realmSet$isBind, which the existing overrides already match. ContactBean moves the same way, and the new UserInfo uses this convention from the start. Any other model classes or callers that still import from q.b need a look. A test should build the project and round-trip a DeviceInfo through Realm, checking the boolean flags and the Date field in particular.